After saving an interview question, the result handler in InterviewAddEditQuestion builds the same MaterialDialog twice: once for the no-connection case and once for the server's message. The two copies carry identical title, colours, button and cancel settings, so any styling change has to be made in both places and they can drift apart. The maintainer wants one place that shows the result dialog, with users seeing exactly what they see today: the no-internet text on a "NULL" result, the server's "message" otherwise, and nothing when that response can't be parsed.

Right now onPostExecute dismisses pDialog and then branches on result.equals("NULL"). The "NULL" branch shows a MaterialDialog with R.string.no_internet_connection as content. The other branch parses the JSON, takes "message", and shows a second copy of that dialog inside a nested try. The duplication is the whole problem. Only the content differs: a string resource in one case and a parsed string in the other.

I'll choose the message first and show the dialog once. I start message as getResources().getString(R.string.no_internet_connection), and when result isn't "NULL" I replace it with the parsed "message". The edge case is a JSONException. Today that path prints the stack trace and shows no dialog. To keep that, the catch has to return early. Otherwise it would fall through and show the no-internet text for a malformed response, which is a change in behaviour. I considered pulling the builder into a helper method that takes content, but with only one call site left, one shared block after choosing the message is simpler.

The single show call stays wrapped in try/catch(Exception), as both copies were. That still covers a builder or show failure, but not the fragment having detached, since the getResources() call before the try would already have thrown. The string resource is now resolved up front, outside the try, even on the success path, which is not harmless. A test should pin down three cases: a "NULL" result shows the no-internet text, a valid JSON result shows its "message", and malformed JSON shows no dialog.